The last parameter of the reader-opening helper is named `pageCount`, but it actually carries the chapter index. It is stored under ARG_CHAPTER_INDEX and logged as "chapterIndex". The name misleads callers and readers about what value to pass. The parameter should be named for what it really holds.

Right now `openReader` takes a last argument called `pageCount`. It logs that argument as "skipToReader chapterIndex" and puts it in the bundle under "ARG_CHAPTER_INDEX". The doc comment already says this argument is the chapter index and that resumeReading passes the saved chapter index in it. So the only thing wrong is the name. Someone reading the signature could reasonably pass a page count, and that would quietly send the reader to the wrong chapter. The fix is to rename the parameter to `chapterIndex` everywhere it appears in the method.

I'm renaming rather than adding a new argument because the behaviour is already right. Only the name is wrong. `BookManager.saveProgress` has the same mislabelled `pageCount` feeding `setChapterIndex`, so I'm renaming it there too to keep both signatures consistent. Callers pass arguments by position, so they probably need no edits. I'll still look over call sites to check that none of them really pass a page count. There's no change in behaviour to test, apart from confirming that the bundle value is unchanged.